The calculator screens leave the soft keyboard open after the user finishes typing an amount. It stays up while they turn the dials or share a result and hides part of the screen. The calculators need a shared way to dismiss it.

Right now the helper only builds a session JSON object from the uid and level number. Nothing in the helpers closes the keyboard, so each calculator fragment would have to write its own InputMethodManager call. I'll put one static method next to the existing one. It takes the Activity, asks for getCurrentFocus(), and if a focused view exists it calls hideSoftInputFromWindow with that view's window token and flag 0. If nothing has focus it does nothing. That matters because a fragment may call it, say on a dial step, when no field holds focus, and dereferencing a null view would crash.

Taking an Activity instead of a View lets callers pass requireActivity() without knowing which field was edited. Android imports are needed in this class. The calculator fragments still need to call the method where input ends. A test should confirm that a null focus is a no-op and that a focused field's window token reaches the manager.